JPush notifications are not shown on newer Android versions. When the device is on Android O or later, the notification channel is created but nothing appears. On recent releases, building the tap intent can also fail because the pending intent has no mutability flag. Pushes should reliably appear, and tapping one should open the door lock screen.

Right now the receiver builds an Intent for CCLASS and wraps it with PendingIntent.getActivity using flags 0. It then configures a Notification.Builder. In the Android O branch it sets up and registers a NotificationChannel but never calls notify, so the notification is silently dropped. The builder is also never tied to the channel id. Only the else branch posts anything. On newer SDKs a PendingIntent with no mutability flag is also rejected, which probably crashes or blocks the receiver before the notification is built.

I'll fix the O branch by calling builder.setChannelId(channelId) and then notify with AppProcessUtill.getNOTIFICATION_ID(), the same as the else path. I'm using setChannelId instead of the channel-taking constructor because the builder is already created before the version check. For the PendingIntent I'll pass FLAG_IMMUTABLE when SDK_INT is at least M and 0 otherwise, since the flag doesn't exist earlier. I'll also point the intent straight at digitalDoorLockActivity, so the tap target is explicit and doesn't rely on CCLASS, which I still need to look up. A test should check that on O and later a notification is posted on the right channel, and that the content intent is immutable.